The loading marker type used on the contract state path no longer carries a type parameter, and ContractStateCollector still declares its input and upstream with it. It needs to work with the plain marker while keeping its rule that a success without data reaches upstream as an error.

Today ContractStateCollector takes LoadingMarker<Unit?> and forwards LoadingMarker<Unit>. ErrorResult and LoadingNone values pass through unchanged. A LoadingSuccess is rewrapped with its data, or becomes ErrorResult(UnspecifiedError()) when the data is null. There is exactly one upstream emission per incoming value. Once LoadingMarker loses its type argument, the constructor parameter, the FlowCollector supertype, the emit signature and the LoadingSuccess<*> pattern no longer fit. I am dropping the generics rather than reintroducing them locally or adding casts, because the same edit is going through LoadingStateCollector3 and the other collectors and transforms. The KDoc's "narrowing" wording also needs adjusting.

The behaviour stays identical, but the narrowing is no longer enforced by types. Upstream can no longer tell from the signature that the data is non-null. The is LoadingNone<*> check still needs a look, to confirm that LoadingNone keeps a type parameter. A test should pin down four things: a null-data success turns into an UnspecifiedError result, a non-null success is forwarded with the same data, error and none pass through as is, and each input produces a single emission.